On the car transmission screen, any spec whose SpecInfo is not "TRUE", "FALSE" or "不限" ends up with no label, so its option is blank or can break the list. Such specs should show their own SpecInfo text, or an empty string when it is null.

In the loop over configSpecList, specArr and specIds are sized to the list, and specIds[i] is always filled from _id. specArr[i] is only set when SpecInfo matches "TRUE" (shown as 手动), "FALSE" (自动) or "不限". For any other value the element stays null, and the comment says so. That leaves a null label next to a valid id. Whatever shows specArr probably either displays a blank row or fails on the null, and it still needs a look.

I am adding a final else branch instead of dropping unmatched entries. Dropping them would put specArr and specIds out of step, and those indexes probably drive the selection. The else uses SpecInfo as is, or "" when it is null, so no null reaches the adapter. I will update the comment to match. A test should feed it an unknown string, a null and the three known values. It should check the labels, and that specIds keeps every _id in the same order.